In the gift grid, the scale animation on the selected gift stops whenever any other cell is built or rebuilt, for example while scrolling or on a grid refresh. The selected gift's animation should keep running unless the selected cell itself is being rebuilt.

Right now getView cancels the shared animation field and sets it to null every time it runs, whatever the position. The adapter keeps only one Animation at a time. So when the grid lays out a non-selected cell after the selected one, that cell kills the animation that belongs to the selected cell. The fix is to cancel only when the position being built equals clickTemp. That is the only cell that is about to start a new animation, so that is the only time the old one needs to be replaced. I keep the single shared field rather than tracking an animation per view. Only one cell is ever selected, so one field is enough.

There is an edge case. When the selection moves to a new index, the old cell's animation is cancelled once the new selected cell is built. That still happens. The header comment describing the cancel behaviour needs updating to match. A test should pin down two things. Building a non-selected position must leave a running animation untouched. Building the selected position must cancel and replace it.